Several Robolectric job tests each carry their own private copies of the same small helpers: following the activity a screen just started, starting an activity from an intent and letting it settle, clicking a view and settling, typing into a field, reading a field's text, and reading the latest toast. The copies have already drifted in signatures and details, so a fix to one does not reach the others. I want one shared set of these helpers that every job test uses, with DocumentJobsTest brought in line, and no change in what the tests check.

Right now DocumentJobsTest defines its own static follow, click(View), type, and toast helpers. It also has a second click overload that takes a root view and a text, finds the shown view with that text, asserts it exists, and clicks it. Its follow reads the next started intent from the shadow of the given activity, asserts the class name matches, builds and sets up the activity with Robolectric, then calls TestSupport.settle. Its type casts to EditText. LoginJobsTest, InviteJobsTest, ExtrasJobsTest and MarketJobsTest each hold near-identical versions of these, with small differences such as generic versus raw Activity return types or TextView versus EditText casts.

The underlying need is duplication. TestSupport already holds settle and the screen-text helper, so it is the natural home for the shared versions. I am giving it public static start, follow (built on start), click(View), click(Activity, int), type, text and toast. The tests then pull them in with static imports instead of defining their own. I keep the generic signature, so DocumentJobsTest still gets a typed EditDriverActivity back from follow without a cast. The shared type casts to TextView rather than EditText. That is the wider type, so it still works for the EditText fields the document tests fill. I am also adding a tap helper that waits past the app's 300 ms fast-click guard before clicking, for tests that click the same control twice in a row.

The one conflict in DocumentJobsTest is its text-based click(View root, String text). With click statically imported from TestSupport, a local overload named click would shadow the imported name inside the class. Java's rule is that a member method named click hides every statically imported click, so the plain click(View) calls would stop resolving to TestSupport. I rename the local one to clickText. Its callers are the date picker's "确定" button, the "去认证" entry on the main tab, and the "押运员" and "司机" choices in the auth-type dialog, and they all switch over. The name also states what it does.

The alternative would be to move clickText into TestSupport as well. But it depends on the local find helper, and only this class uses it, so it stays here. The back helper likewise stays local. Once the helpers are gone, the imports of EditText and ShadowToast become unused and should go. Intent, Robolectric and shadowOf are still needed by back and the picture helper, so I keep them. The other test classes lose their now-unused imports too.

One edge to check is ExtrasJobsTest and MarketJobsTest. Their local helpers returned a plain Activity, and the generic start and follow return the requested type. That only makes assignments tighter, so it should compile unchanged. I still need to look at any further test classes that define helpers with these names, since a leftover local click or follow would hide the import in the same way.

There is no behaviour to add a test for. The guarantee is that the whole job suite compiles and passes as before. That should show follow still asserts the expected activity class, clicks still settle the main looper, and the toast and text reads return what they did. It matters most for the auth-type switching and the resubmission flow in DocumentJobsTest, which lean on clickText.